The main screen's code has collected clutter that makes it hard to read and maintain. It has locals that are never used, an animation that is loaded and then thrown away, Handler variables that exist only to post one delayed task, and odd spacing such as "MediaPlayer. create". The back-key handler is the most confusing part. It has an empty `if` that checks whether the web view can go back, then calls goBack anyway. The code should say what it means, with no change to what users see. The sibling screens should get the same tidy-up.

In MainActivity's setup code, `view1` is looked up from `R.id.text1` and never used. `AnimationUtils.loadAnimation(getBaseContext(), R.anim.left_right)` is called as a bare statement and its result is dropped. In four places a `Handler hans` is created only so that `hans.postDelayed(...)` can be called once on the next line: the two click paths that stop the progress loader and ripple, `onPageFinished`, and `loadmusic`. The three `MediaPlayer. create(...)` calls have a stray space after the dot. None of this is wrong at runtime, but it is noise, and a reader may wonder whether the unused lookups matter.

The back-key handler needs the most care. Any key other than `KEYCODE_BACK` already returns `super.onKeyDown` early. After that, the code tests `(keyCode == KeyEvent.KEYCODE_BACK) && webView.canGoBack()` with an empty body, which is redundant because the key is already known to be back. It then calls `webView.goBack()` whatever the result of that test. The obvious intent is to go back only when there is history. I'll move `goBack()` inside the `if` and drop the redundant key check. I expect WebView treats goBack with empty history as a no-op, so this should not change what users see, but the code will now say what it means. Everything after it stays as it is: the `doubleBackToExitPressedOnce` check that calls `super.onBackPressed()`, and whatever follows.

For the Handlers, I'll inline them as `new Handler().postDelayed(...)` rather than pull them into a shared field. A field would change lifetimes and invite someone to call `removeCallbacks` on it later. That is a separate decision, and this cleanup shouldn't make it silently. Inlining keeps the same thread behaviour: each Handler is still built on the calling thread's looper. In `loadmusic`, `mpr` is captured by the Runnable, so it must stay effectively final. The only change to it is removing the space in `MediaPlayer.create`, so that still holds.

Removing the discarded `loadAnimation` call is safe as far as I can tell. It only inflates an animation resource, and nothing keeps the result. The one observable effect would be a missing `left_right` resource, which would have thrown. Whether that resource is still used elsewhere in the project needs a look before anyone deletes it. I'm only removing the call. Dropping `findViewById(R.id.text1)` has no side effect either. The `an` and `annn` animations, the `logo`, `iv`, `menue` and `textViewe` lookups, and the shaking-button Runnable all stay.

The same tidy-up belongs in the sibling classes, so the project reads consistently. In `info`, `Handler h` is used for a single `postDelayed` and can be inlined. In `navigationdrawer`, the `pulse` animation stored in `ani1` is never used, and neither is `item.getItemId()` in `onOptionsItemSelected`, which still returns true for every item. In `NotificationREciveActivity`, the `user_id` and `M_view` extras are read but never used. The `date` and `hal_id` extras still fill the two text views, so those stay.

A test should pin down the back-key behaviour, because that is the only place where the logic is restructured. With a web view that has history, pressing back should call `goBack()` exactly once. With no history, it should not call it. In both cases the double-press exit check should still run as before. A non-back key should go straight to `super.onKeyDown`. The rest needs no new tests. A build with lint for unused variables is enough to confirm the cleanup, along with a manual check that the loader still hides, the ripple stops and the looping music stops after its delay.